ComicDetailActivity refers to its layouts and drawables by raw integer resource IDs, for example in setContentView, in the empty-view inflate, in the back icon and in the like and favorite icons. Nobody reading the code can tell which resource is meant. The numbers also silently point at the wrong resource or crash as soon as the resource table changes. The activity should name every resource it loads, so that the code reads clearly and survives resources being added or reordered. The same cleanup is going on across the other detail screens.

Right now ComicDetailActivity passes bare integers to getDrawable, LayoutInflater.inflate and setContentView. The view lookups beside them, such as R.id.introduce, R.id.bottom_view, R.id.like_view and R.id.favorite_view, already use symbolic names. The numeric calls are the odd ones out. They only work as long as the generated IDs happen to match, and they hide intent. From the integers alone you cannot tell that the screen's layout is activity_comic_detail or that the like toggle switches between the wow checked and unchecked drawables.

The fix is to swap each literal for its R constant. 2131558442 becomes R.layout.activity_comic_detail, the empty view becomes R.layout.view_share_sheet, and the back icon becomes R.drawable.content_ic_back. The like states become content_ic_wow_checked and content_ic_wow_unchecked, and the favorite states become content_ic_favorite_on and content_ic_favorite_off. I get these mappings by matching the same integers where they are already being renamed in ArticleDetailActivity and ColumnDetailActivity: 2131231667/2131231668 for wow and 2131558631 for view_share_sheet. That way every screen agrees.

One odd thing stays as is. The empty-state view inflates view_share_sheet, which the column screen also uses as its empty view. That is what the integer resolves to, so I keep the behaviour and only change the name. The file already resolves R.id members, so R is probably already importable here, but I still need to check that. The other activities need an explicit import of com.miterix.PhoenixHealth.R. No logic changes, so the main test is that the activity builds and behaves the same. Opening a comic should render the detail layout, and the like and favorite toggles should show the right on and off icons. A lint check that no raw resource integers remain would guard against regressions.